The label designer has no way to register a copy. There is only a "Datei" menu with "Beenden". Users who have a registration number and key cannot enter them, and the window never shows which edition is running. I want a "Hilfe" menu with a "Registrieren..." entry that asks for the number and the key. An accepted pair should show the edition name in the menu bar and be remembered across restarts. A refused pair should produce an error message and leave nothing stored and no edition shown.

Right now the DialogHost constructor builds a single "Datei" menu containing exitAction and sets the menu bar. It then installs NavPanel as the content pane. The action handler only knows exitAction, which saves the window bounds through settings and EncryptedTextStore and then disposes the window. Nothing reads or writes a registration, and nothing puts an edition name on the menu bar. PrintEdition exists and offers getInstance, validate, getEditionName and isMatched, but this window never calls it.

I'll add a second FrameAction, registerAction, under its own "Hilfe" menu, with texts from Messages numbers in the 9000 range. The dialog is a plain JOptionPane.showConfirmDialog around a small panel with two JTextFields. That is enough here, and a dedicated JDialog class would add little. The fields start with the values already stored under settings keys 9000 and 9001. If the user cancels, nothing happens.

The check goes into one method, applyRegistration, so startup and the dialog share it. It asks PrintEdition to validate the pair and copies getEditionName into menu.label. It then repaints the menu bar and returns isMatched. The constructor calls it with the stored strings after setJMenuBar, so a saved registration shows again on the next start. The stored values may be null on a first run. Rejected input might also make validate throw, so I catch RuntimeException. In that case the result falls back to whatever isMatched and getEditionName report, which is probably no match and a null name. I am not reaching into how PrintEdition decides. I only use its verdict.

Settings are written only when applyRegistration returns true, so a bad pair never overwrites a good one. On failure, showError displays message 9004. One point still needs a look. After a rejected attempt, menu.label is reset from the edition. That may hide a previously shown edition until restart, depending on what PrintEdition keeps after a failed validate. I also need MenuBuilder to expose a writable label that the menu bar actually paints, and the message numbers 9000 to 9004 must not collide with existing ones.

A test should open the registration dialog through the real menu item on a host started in a fresh temp directory. It should type a made-up number and key and press OK. It should then expect a second dialog, the error, different from the first. Finally it should check that isMatched is false, that menu.label stays null and that settings key 9000 is still null. Finding the item by its message text also confirms that the entry is reachable from the menu bar.